The quiz option click listeners store their owning quiz screen in a field called `point`. That name suggests a score value, which misleads anyone reading the click handling. Rename the field and constructor parameter so they plainly refer to the quiz activity, keeping behaviour unchanged.

QuizEnglishOptionClickListener holds the QuizEnglishAndEarnPoint instance in a public final field named `point`. The constructor parameter has the same name. onClick copies it into a local `quiz` and calls showResultDialog with 4 by default and with 3 for option 2. The name comes from the tail of the class name "AndEarnPoint", but in a quiz that awards points it reads like a score. I am renaming the field and the parameter to `activity` and pointing the local assignment at it. I am deliberately not touching the `quiz` local, the switch or the AD_QUIZ read, so the behaviour stays identical.

Because the field is public, every reference to `point` on these listeners elsewhere in the project still needs a search, and I will update any I find. QuizBanglaOptionClickListener has the same pattern, so I am renaming it the same way for consistency. A quick test should construct the listener, check that the `activity` field holds the passed instance, and confirm that clicking each option still reaches the same showResultDialog argument as before.